In the QR authentication code, the local that holds the output of V2SignUtil.decrypt is named `unsign`, even though it holds decrypted content. No signature is being removed. The name misleads anyone reading or maintaining the two QR-parsing paths. It should say what it holds, with no change in behaviour.

In QrAuth there are two nearly identical blocks. Each reads `bambooclound_qr_decrypt_key` from SPUtils and passes subContent and that key to V2SignUtil.decrypt. It parses the result with JSON.parseObject into QrContentData and builds a QrAuthPara from getCont(). The intermediate string is called `unsign`. That suggests a signature-stripping step, but the call is a decrypt. Someone skimming could think verification happens here when it is only decryption. I'll rename it to `decrypted` in both blocks, since the value is exactly the output of decrypt.

This is a pure rename. The key lookup, the parse, the QrAuthPara construction, the assignment to `content` and the catch on Exception all stay as they are. I'm not going to merge the two duplicated blocks into a helper. That would be a structural change beyond fixing a misleading name. The same clean-up applies in BCAccountUtil, where a parameter named `microsecond` actually holds epoch milliseconds. No new test is needed. Existing QR parsing tests, if any, should pass unchanged, and a compile check confirms both usages were renamed.